In AuthInfo the theme identifier is spelled "thema" in the private field and in both constructors' parameter names, while the public getter is already getThemeId. Make the naming consistent as "theme" throughout so the class reads cleanly and doesn't confuse maintainers or IDE hints.

Right now AuthInfo stores the theme identifier in a field named mThemaId, and both constructors take a parameter named themaId. The four-argument constructor assigns it directly, and the three-argument one passes it through with a null bookId. The public accessor is getThemeId, so the class spells the same concept two ways. Nothing is functionally wrong. The mismatch is a readability problem, and it is probably just a misspelling.

I'm renaming the private field to mThemeId and the constructor parameters to themeId, and updating the assignment, the delegating this(...) call and the getter's return. I'm leaving getThemeId as it is because it is the public name and already correct, so callers are unaffected. Java parameter names aren't part of a constructor's signature, so call sites don't change. It's still worth searching for any leftover "thema" references in comments or elsewhere. The bookId length check and every other behaviour stay exactly the same, so no new test is needed. At most, an existing test should confirm that getThemeId returns the value passed to either constructor.